The contact search model declares its API and return types through unclear single-letter names instead of the standard RxJava 3 and Retrofit types. That makes the search endpoint and its parameters hard to read, and out of step with the other models being moved to the same vocabulary. The search request itself must behave exactly as it does now.

Today `ContactModel` imports `catt5u8wc.cate0_2` as its reactive return type and `p.catl` and `p.catk_2` as request annotations. The nested `Api` interface declares `searchContact` as `@catl("/fans/search/fans")` with two `@catk_2` parameters, "uid" and "searchKey". `searchContacts(key)` returns that same `cate0_2` type and passes `cate_2.catc()` as the uid. Nothing here is broken at runtime. The problem is that a reader cannot tell what kind of request this is, or what the stream type is, without chasing the aliases.

The same sweep in `WelcomeModel` and `RecommendModel` maps these names onto RxJava's `Single` and Retrofit's `GET`, `POST` and `Query`. I follow that mapping here, so this method reads as a GET with two query parameters that returns a `Single`. I only touch imports and type and annotation names. The path, parameter names, argument order, `catb_2`, `cate_2.catc()` and the `RxHelper` chain all stay as they are. Callers still get the raw `ServiceResult` and must check success themselves.

`IContactModel` declares `searchContacts`, so its signature probably needs the same return type, and its callers still need a look. A test should confirm the request is still a GET to "/fans/search/fans" with "uid" and "searchKey" as query parameters.